Several REST handlers name their local JSON nodes after unrelated concepts. The captured end-nodes loop in TopologyResource builds each entry in a variable called sessionNode, and the controller IP listing uses sessionsNodes and devNode. This misleads readers. Names should match what each node holds, with the JSON output left as it is.

In TopologyResource, the handler gets the captured nodes from NetworkVisualizerTopologyService and builds one ObjectNode per GraphNode. Each object gets a "nodeId" field, plus a "connectedTo" field when connectedTo() is non-null, and goes into endNodeArraynode. The per-node variable is still called sessionNode, probably because the code was copied from a session listing. Nothing about it is a session, so the name hides what the loop produces. I'll rename it to endNode so it fits endNodesList and endNodeArraynode.

This is a rename of locals only. The JSON keys, the null check and the ServiceNotFoundException error path stay the same, so clients see the same output. The AgentProvider helpers have the same problem and need the same fix: sessionsNodes becomes ipNodes and devNode becomes ipNode. I should also scan the other handlers for similar copied names. A test should check that a node without a connection has only "nodeId", and that a connected node also has "connectedTo".